Deleting the selected ROIs from a slice should wait for any painting of that slice's ROIs to finish, including a painting of its deleted ROIs. Today a selected ROI that was reloaded can be moved into the deleted ROIs list while that list is being painted. The paint can then see the list change part-way through.

At present deleteSelectedROIs locks only activeROIs. It walks that list backwards. For each selected ROI that isReloaded, it calls markDeleted and adds the ROI to deletedROIs, and it removes every selected ROI from activeROIs. The add to deletedROIs is done without holding that list's monitor. So a painter that holds deletedROIs does not block the deletion, and the list changes under it. My fix is to take deletedROIs as well. I take it first and activeROIs inside it, because the comment I'm writing says selectROIs takes the locks in that order. Taking them the other way round could deadlock against it. I still need to check that no other caller nests the two locks in the opposite order. Locking deletedROIs only around the add would also avoid the race, but nesting it inside activeROIs would reverse that order. The backwards loop and its remove-by-index stay as they are.

The test should build a slice with a reloaded ROI read through ROI.getROIs and mark it SELECTED. It then runs deleteSelectedROIs while the deleted ROIs are being painted, and asserts that the ROI ends up in getDeletedROIs after the painting. The class javadoc should mention this case.